Leaving the order-waiting screen does not release what it holds. Location tracking keeps running, the map view is never destroyed, and the XMPP layer keeps routing order messages to this screen's handler. The screen should free these on exit so it stops receiving updates and does not leak.

Right now onDestroy in WaitForOrderActivity sets handler to null first and only then cancels timer. A tick that fires between those two steps can run against a null handler. mTvTime is a static field, so the activity's view stays reachable after the activity is gone. mLocClient is never stopped. mMapView is never destroyed. XmppTool still holds the wait-order handler it was given.

I'll cancel the timer before clearing the handler. I'll pass null to XmppTool.setWaitOrderHandler, stop mLocClient, call onDestroy on mMapView and then null it out, and make mTvTime an instance field. Clearing the reference in XmppTool is better than checking for a live activity at every message site. Code that later touches mMapView, such as location callbacks, probably needs a look so it never reaches the nulled field. MainActivity gets matching cleanup through XmppTool.setMainHandler(null). A test should show that after destroy no timer tick or XMPP message reaches the screen.